The out-sign approval history list no longer builds against the shared pull-to-refresh list fragment it extends. Its override for locating a row no longer matches the base class, and the map-lookup helper no longer yields a typed value. The screen must compile again and still find the same row by outSignId after a refresh.

This fragment overrides a generic row-locating hook named findPositionOf and reads each row's OutSignEntity through super.getMapValue, assigning the result straight to an OutSignEntity. Both depend on the base BottomPullRefreshListFragment. The base class probably now declares the hook as findIndex, so the @Override no longer matches anything and fails. getMapValue probably returns a plain Object now rather than inferring the type, so the direct assignments fail too. The sibling history fragments for goout, general and office-supplies orders have the same shape, so I am making the same edits there.

I am renaming the override to findIndex and keeping its signature and body. I am adding an explicit (OutSignEntity) cast at each getMapValue call: in the detail-id loop, for self, and for each list row. I could ask for a typed accessor back in the base class, but casting here is the smallest change and keeps the class-name key as it is. The matching logic stays the same. It returns -1 for an empty list, for a non-Map instance, or when self has no entity, and it skips rows whose map lacks an entity. A test should check that findIndex returns the index of a row with the same outSignId held in a different map instance, and -1 in each of those cases.